The fields on GridSweep have names that do not match what they hold. lineCount holds a frame stamp, rowCount holds the item kind, and cellHeight holds the world X. Code that reads them in the grid query, collision, enemy and shooter logic is easy to misread. I want the fields named for what they actually mean, with no change in behaviour.

In SpatialGrid's query, each item found in the four cells is checked against frameId through lineCount. This stops an item that overlaps several cells from being listed twice. Its rowCount decides whether it goes to the priority list (value 2) or to items. The comments already have to explain that "a field named lineCount holds the frame stamp", which is a clear sign the names are wrong. In GridSweep itself the mismatch is worse. cellHeight is the world X, areaWidth is the height, cellWidth is the width, stepsY counts columns and stepsX counts rows.

I'm renaming the fields rather than just adding more comments, because each comment would only patch over one confusing name. Here lineCount becomes frameStamp and rowCount becomes kind, and the comments are reworded to match. The same rename has to happen in every reader and writer: GridSweep.sweep and updateOrigin, MapLoader's read order, Player2, Enemy and Shooter. Every comparison on kind (== 2, < 2, > 5, <= 0, != 1/6/7) must keep its value. A test should check that an item spanning several cells appears only once per query, and that kind 2 still goes to the priority list.